The test for the gallery screen's picture grid is brittle. It assumes the first fragment in the support fragment manager is the grid and that the fragment's root view is itself a RecyclerView, so any layout or fragment change breaks it even when picking still works. I want this test out of the picture-choice suite so the suite only fails on real behaviour changes.

Right now galleryActivitysGridReturnsThePickedPathAndOpensTheCropScreen seeds FakeMediaStore with one row, registers the fake provider under MediaStore.AUTHORITY, and builds GalleryActivity. It then casts getFragments().get(0).getView() to RecyclerView and clicks the first view holder. The comment about the fragment tag shows how much it leans on the layout: that the fragment is the first one, that its view is the grid, and that the holder at position 0 is already laid out after idling the main looper. After the click it asserts RESULT_OK, the picked path in the result data, CropActivity as the next started activity, and that the gallery is finishing.

I am deleting the whole test, not rewriting it to find the grid another way. A lookup by id or a view matcher would still tie the test to the gallery's inner layout. Nothing else in the file has to change. The grant() and picture() helpers and the FakeMediaStore setup may still be used by other tests, so I leave them alone. Whether the return-path and crop hand-off are still covered somewhere else in the suite needs a look before I drop this coverage.